The wallet tests repeat the same four steps in five places: wait for the transfer form, type the receiver's phone, type the amount, and press Continue. Each copy uses slightly different variable names, and it is easy for one copy to drift from the others when the form changes. I want these tests to fill the transfer form in one consistent way, so that each test reads as the scenario it checks rather than as form plumbing. Test behaviour and assertions should stay exactly as they are.

In WalletTest, five tests drive the transfer form by hand. Each one awaits WalletTransferMobileFrg, sets the text of binding.inputFirst to a phone number and binding.inputSecond to an amount, and then calls performClick on binding.buttonContinue. The copies differ only in the local name (transfer or frg), the phone (friend, phone, a fresh Wallets.newPhone(), or the literal "09350000000") and the amount ("400000", "50000", "900000"). The duplication has no purpose. It only hides what each test is really checking: whether the receiver sheet opens, whether the maximum message appears, whether the server message shows.

I plan to pull these four steps into one package-private helper on the test class. It takes the receiver and the amount as strings, does the await, the two setText calls and the click, and returns the fragment. Returning the fragment matters because three of the tests go on to read continueButton from it inside an idleUntil lambda and then click it. The other two never read the fragment afterwards, so they can ignore the return value. That lets me drop the unused frg locals in the tests for transferring past the balance and to an unregistered number. The helper declares throws Exception because await presumably can throw, and every calling test already declares it.

I considered folding the following wait for the receiver sheet and the continueButton click into the helper as well. I'm not doing that. Only some callers reach that sheet. The past-balance test expects a dialog instead, and the unregistered-number test expects a server message, so a bundled helper would need a flag or a second variant. Stopping at Continue keeps one clear meaning: fill the form and submit it. I'll give it a short doc comment saying that it expects the form to be open already. Callers still open it themselves, either by tapping "Transfer" on the overview or by clicking layoutFooter on WalletMobileFrg.

One edge case is lambda capture. The tests use the returned value inside lambdas like () -> frg.continueButton != null. That only compiles if the local is effectively final. Assigning it once from the helper keeps that true, just as the direct await did. In the first test the local is called transfer, the same name as the helper. Java keeps method and variable namespaces apart, so `WalletTransferMobileFrg transfer = transfer(friend, "400000")` compiles. It reads a little oddly, but renaming the local would touch more lines than needed. The order of the steps stays the same, with receiver first and amount second, so the form sees exactly the same input sequence as before.

Nothing outside this test class needs to change. The helper uses only members the tests already touch, such as the fragment's binding fields and await. It sits next to the other small helpers like rows, so it is easy to find.

No new test is needed, since this is a refactor of test code. The check is that all five tests keep their existing assertions and outcomes. That covers the balance reaching 100000 after the 400000 transfer, the "At most 300,000 can be transferred" sheet along with the "900000" amount_req handed to WalletIncreaseMobileFrg, the balance of the unregistered-number test staying at 300000, and the same-wallet refusal message. If any of these start failing, the helper has changed the order or content of what is typed into the form.